Two tests in LockServicesTest, the Invers box test and the Webfleet test, each repeat the same three-line setup. It builds a refused SDK, creates a vehicle service for the lock type and connects it with the booking's PMK. The copies differ only in the hard-coded lock type, which can drift away from the booking's own lock type. I want that setup stated once, with the lock type taken from the booking, so these tests stay short and consistent and new lock-type tests can reuse it.

Today, inversBoxTakesItsTokenAndGetsSignedCommands and webfleetOpensAndClosesThroughThePortal both call refusedSdk(), assign sdk.vehicleService from createService with a literal LockType (INVERSE_BOX or WEBFLEET_BOX_DEPRECATED) and the flag false, then call connectToVehicle(b.pmk). The literal duplicates what the booking already says. The booking is created with the string "inversbox" or "webfleetbox-gprs-deprecated", so the enum and the string have to be kept in sync by hand.

I plan to add a small private helper next to jwtBox, called started. It takes a PortalServer.Booking and does the same three steps, but gets the type from LockType.fromValue(b.lockType), the same way jwtBox already does. It returns the VecoreSDK so each test keeps its sdk local and can still call sendCommand. A short doc comment will say it mirrors what VecoreSDK.connectToVehicle(pmk) does to start these services. I'll probably leave that path unchanged here, because the tests set vehicleService themselves and the real method may need state or permissions the test does not set up.

One edge case: fromValue must map "inversbox" to INVERSE_BOX and "webfleetbox-gprs-deprecated" to WEBFLEET_BOX_DEPRECATED. If it maps them to something else, the tests would quietly exercise a different service, so that mapping still needs a look. The false flag stays the same for both. No production code changes, and the test bodies after setup are untouched. The existing assertions (the connect wait, STATE_AUTHORIZED, one open result) still pin down the behaviour.